Older purchase pay applications sometimes carry fewer change-order amounts than change-order numbers. When such a document is opened through the old awaiting-action detail service, the request fails and no detail comes back. The detail should still be returned, with a missing amount treated as zero, so that users can see and act on these older documents.

In ChangeOrder, the loop over change orders reads each entry from coAmtList with get(i) before the try block that parses the amount text. Parsing errors inside the try are handled: an empty string becomes 0.0, text with a dollar sign is handled separately, and the date parsing just above has its own catch that sets the date to null. But when the amount list is shorter than the list of change-order numbers, the get(i) call itself throws an index exception outside any handler. The whole detail request then fails, probably with a server error and not a 200. The smallest fix is to move that lookup inside the existing try, so a missing entry follows the same fallback path as a malformed one. I will still need to check what that catch assigns to the amount. Padding the lists beforehand would also work, but it adds code and goes against the pattern the date already uses.

The test creates a Project in ProjectDB and a VendorPurAppOld in PaymentDB with two change-order numbers and two dates but only one amount, "$100.00". It then requests /awaitingAction-old/detail by unid and checks for a 200 status and the expected actionDescription.